The update parameter has a different name in nearly every class: nFrame in Camera, ticks, nNumTicks, dt, _dt, _Ticks and updateTicks elsewhere. Several of these suggest a frame count or a time delta, when the value is really the current game tick. The parameter should be called tick everywhere, so readers stop misreading it as elapsed time.

World.onUpdate passes one integer to the level, the player, every EntityList and finally the active camera. The code uses that value as an absolute counter, never as a delta. Camera only rebuilds the shake rotation when the value modulo 2 is zero. EnemyTower and EnemyTank subtract m_LastFireTick from it, and Player's minigunner only scans for targets when it is divisible by MINIGUNNER_UPDATE_MOD. Names like dt or nNumTicks contradict that use. Bullet's comment even has to explain that age grows by one per update whatever nNumTicks is.

I'll rename the parameter to tick (or _Tick or _tick in the underscore-style classes) and update the comments that mention the old names, including the Javadoc on Player. The behaviour stays exactly the same: same values, same conditions. OrbitCamera overrides Camera.onUpdate and passes the value to super, so it is renamed with it, though Java does not require an override's parameter name to match. Other subclasses probably need the same sweep. A build plus the existing gameplay tests should be enough to show nothing changed.